The message factory still depends on an in-house `runtime` package for its null-parameter checks and its default-constructor marker type. It also uses a relocated copy of Gson rather than the regular library. Other files in the codebase rely on similar one-off helper packages: `common`, `shared` and `runtime.Preconditions`.

We want this class to build against the standard Kotlin runtime and the plain Gson artifact, like the rest of the code being brought into line. That way the project no longer needs those private helper and relocated packages on the classpath.

Behaviour must not change: same checks, same parameter names in errors, same returned messages.

The factory's companion does four jobs. It builds `BaseMessage` instances from a JSON object plus a channel URL and type. It builds them from a socket `Command`, returning null unless the command is a `ReceiveSBCommand`. It builds them from a message-type string and payload, where unknown types are logged and yield null. It also has a family of builders from create-params, from copied messages and from scheduled params.

Every entry point starts by guarding its non-null parameters through `runtime.Checks.checkNotNullParameter`. The companion has a constructor taking a `runtime.DefaultMarker`. JSON comes in as the relocated `com.sendbird.android.shadow.com.google.gson` types.

The problem is only about dependencies. The `runtime` helpers and the relocated Gson are not things we want to keep carrying. Files elsewhere show the same pattern with differently named copies: `common.Checks.checkParameter`, `shared.Checks.checkParameterNotNull` and `runtime.Preconditions.requireParameter`. That is several private spellings of one idea. The standard equivalents already exist: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `com.google.gson.JsonObject`/`JsonArray`.

I could keep `runtime.Checks` as a thin shim that delegates to the Kotlin runtime. That would leave the private package in place and keep the inconsistency across files, so I'd rather point every call site at the standard classes directly.

The swap is mechanical but not entirely free:
- **Null-check failures.** I'm assuming `runtime.Checks.checkNotNullParameter` throws the same kind of exception with the same naming as the Kotlin intrinsic. That still needs a look, because callers or tests might catch a specific exception type or match on the message.
- **Parameter-name strings.** These must stay exactly as they are: `"context"`, `"channelManager"`, `"obj"`, `"channelUrl"`, `"messageType"`, `"payload"`, `"params"`, `"channel"`, `"targetChannel"`, and `"<this>"` for the receiver of the extension-style builders.
- **Gson types.** Changing the types changes the method signatures. Anything that passes a JsonObject in has to hand over `com.google.gson` instances, or it won't compile. This probably includes the parsing of `ReceiveSBCommand` and the message constructors that receive the payload, and they likely need the same import change. That still needs a look.
- **Companion construction.** Whatever constructs the companion with the marker must now pass a `DefaultConstructorMarker`. The marker's value is irrelevant.

Other code paths have to stay exactly as they are:
- the mutation of the caller's JSON to write `channel_url` and `channel_type`;
- the null result for non-`ReceiveSBCommand` commands;
- the dev-log-and-null path for unrecognised type strings;
- the dispatch on scheduled param subclasses.

None of that logic is touched here. I'll confirm the build has both the Kotlin stdlib and plain Gson available, and that no remaining file in the module still imports the `runtime` package before it's dropped.

For tests, I'd pin down the observable contract:
- A null `context` or `channelManager` into each `createMessage` overload throws, and the message names that parameter.
- Passing a non-receive command, or null, returns null.
- An unknown message-type string returns null rather than throwing.
- Building from a `com.google.gson.JsonObject` sets `channel_url` and `channel_type` on that same object, and returns a message of the expected concrete class.
- For the params builders, each of `UserMessage`, `FileMessage` and `MultipleFilesMessage` comes back for its corresponding input. A null receiver reports `"<this>"`.